The right-hand header button in the message detail screen still opens the old home screen. The home screen is now a different activity, and the chat, contact and question-analysis screens point there. Message detail should go to that same home screen so every screen behaves the same way.

Right now the right-header click handler in FragmentMessageDetail builds an Intent to IndexActivity. It starts that activity, then calls removeFragment. The handler sits inside the NBSEventTraceEngine enter/exit calls. The app's main screen is now DisplayActivity. FragmentMessageChat, FragmentMessageChat2, FragmentContact and FragmentQuestionAnalysises are all being pointed at it, and the login flow lands there after success. So this fragment is the one that still sends people to the old screen. I'll swap the import and the Intent target to DisplayActivity and keep everything else in the handler as it is. That keeps start-then-remove and the trace calls. I won't add a finish() of the holding activity the way FragmentContact does, because that would change back-stack behaviour beyond retargeting.

I should probably search for any remaining IndexActivity references before deciding whether it can go, and check that DisplayActivity is declared in the manifest. A test should tap the header button and assert that the started intent's component is DisplayActivity.